The added-reviewer object reader in the fragments package still depends on an interface with an unclear short name (j2.ResponseReader) and single-letter reader methods (c, d). Meanwhile the surrounding fragment classes are moving to the Apollo API types (ResponseField, ResponseFieldMapper, ResponseReader). The reader should use Apollo's ResponseReader and its readable methods, and it should reach the fragments mapper under the holder's current field name. That keeps it compiling alongside the migrated fragment classes and makes it readable to maintainers.

Right now CompanyFragmentsMapperAdapter implements ResponseReader.ObjectReader from the j2 package. Its read method takes the __typename by calling reader.c on FIELDS[0] of AddedReviewer. It then gets the added-reviewer fragments mapper from the callback's mapper and decodes the reviewer fragment with reader.d, using FIELDS[0] of AddedReviewerFragmentsMapper and a ReviewerFragmentReader. The class names and FIELDS arrays are already being moved to Apollo's ResponseField, so this adapter is one of the remaining pieces still tied to the old reader.

The fix keeps the logic the same and swaps in the Apollo reader. The import becomes com.apollographql.apollo.api.internal.ResponseReader. The string read becomes readString and the fragment read becomes readFragment. The field indices and the construction of AddedReviewerFragments and AddedReviewer stay exactly as they are. In the same pass the mapper's field is reached as addedReviewerFragmentsMapper instead of fragmentsMapper. That rename has to match the AddedReviewerMapper declaration, which still needs a look. I am not wrapping the old reader in a bridge, because every sibling fragment is moving straight to Apollo types.

ReviewerFragmentReader also has to implement Apollo's object-reader contract for readFragment to accept it. That probably changes in the same pass. A test should feed a response with a __typename and a reviewer fragment and check two things: the typename lands as the first constructor argument, and the fragment comes through the fragments mapper at index 0. Because the FIELDS order drives every read, the test should also catch any shift there.